In the theme wizard's upload completion handler, the local holding the value read from "key_user_upload_board_id" is named templateId. It actually holds the upload board id, and a comment exists only to warn about that. The name should say what the value is, so readers don't confuse it with the selected template and the apology comment can go.

In onComplete, the code reads the board id that FetchUserUploadBoardIdTask stored in the work context under "key_user_upload_board_id". It casts it to long, keeps it in templateId, and later passes it as the board argument to uploader.setDescriptionAndBoard, alongside selectedTemplate.getDescription(). Having selectedTemplate right there makes the name misleading. The comment already admits the mismatch instead of fixing it. Renaming to uploadBoardId matches the key and the parameter role, and lets the comment shrink to a short note on where the value comes from.

This is purely a local rename. The only other use is the setDescriptionAndBoard call, which must use the new name. The context key, the cast, and the upload flow stay as they are, so there's no behavioural edge case. If the context value were missing, the unboxing would fail exactly as before. A test would only need to confirm that the board id fetched earlier still reaches setDescriptionAndBoard. The same kind of misleading-name cleanup is happening in other files alongside this one.